When an album is registered with an image, its test checks only that the main image file (IMG_PATH) ends up on the NAS. The thumbnail path (IMG_PATH1) is never checked. A missing or broken thumbnail would go unnoticed. The test should also confirm the thumbnail file exists.

The album registration test reads IMG_PATH from CM_ALBUM_TB for the new albumID. It asserts the path is non-null and that the file exists under CmTestSupport.NAS. It then goes on to the View page. Registration probably also records a thumbnail in IMG_PATH1, and nothing checks it. Checks that depend on album images, like the source request check (A1S1P1), probably use the image files, so the thumbnail should be on disk as well.

I'll read IMG_PATH1 with the same CmTestSupport.value query and assert that new File(NAS, thumb) is a file, with the path as the failure message. If the column were null, File would throw instead of failing cleanly. For this case that is enough, and I'm skipping a separate assertNotNull. Since start() now resets the NAS to its seed state, files left from an earlier run can't make the check pass falsely.